The seeding method in TaskSeeder is hard to read. It builds the name, progress and priority columns of the sample task project, but the locals holding them are called textItem, selectionField and selectionField1. Nothing in those names says which column each one is. That matters most in the loop that fills the sample rows and in the highlight rule that sets a limit on one of the fields. Readers should be able to tell at a glance which column is set up, filtered or filled. Behaviour must stay exactly as it is.

Today the method builds a due-date field, a name text item, and two selection fields from ColumnPreset.PROGRESS and ColumnPreset.PRIORITY. It sorts the project, adds highlight rules, and then loops to store a due date, a translated "task N" name and a cycled choice on both selection fields. The due-date local already says what it is. The others are named after their widget type, and the priority one carries a numeric suffix. So when createLimitOffset is passed selectionField, it takes effort to see that the limit applies to the progress column. In the loop, the two selectItemById calls differ only by a "1".

What I need is a pure rename that follows the style of dueDateField: nameField, progressField and priorityField. I considered going further, for example pulling the repeated "choice count plus one" expression into a helper or adding a guard for empty choice lists. The comment in the loop already warns that a preset with no choices would make the modulo throw ArithmeticException. Changing that is a behaviour decision, though, and I don't want it mixed into a readability change. I also keep the declared types as they are, AbstractPrimitiveView for the name and SelectionField for the other two, so every call resolves exactly as before.

Every use has to move together. progressField gets setAllSeparated and withSliderPolicy, priorityField gets withSliderPolicy, progressField is the third argument to createLimitOffset, and all three are used in the row loop, including inside the getVisibleItems size expressions. Missing one would fail to compile, so the compiler catches any gap. The sortByColumnItem call uses positional indices and takes none of the renamed locals, so it stays as it is. Because the variables are method locals, nothing outside the method can refer to them.

No new test is really needed. If a seeding test exists, it should still confirm that the limit-and-offset rule is attached to the progress column and that the ten rows get cycled progress and priority choices. Running whatever already covers TaskSeeder should give identical results.